When a wallpaper's detail is refreshed from the server, the stored row loses its image URL prefixes, total, version and page cursor. Grids then build broken image links, and paging for that tab resumes wrongly after a restart. A detail refresh should leave those stored values intact.

Today updateDetail builds a new Wallpaper from only file, id, link, creator and name, then hands it to updateWallpaper. That update writes the whole row: the DAO's UPDATE sets gridStart, thumbStart, fullStart, total, version and unitLast alongside the detail columns. So every detail refresh overwrites those fields with whatever the constructor defaults are. WallpaperViewHolder builds its URLs from gridStart and thumbStart, and TabBoundaryCallback falls back to unitLast for the next-page cursor after a restart. Both are damaged by the overwrite.

The caller already holds the stored Wallpaper (aWallpaper), so I pass it in as `stored` and copy those six fields onto the new object before the update. A partial-column UPDATE query would also work, but that means another DAO method and Room plumbing. Copying keeps one update path. updateDetail now takes an extra parameter, so any other callers need updating too. A test should update a detail on a seeded row and assert the six fields are unchanged while link, author and name take the new values.